Alert, toast and colour helpers are scattered across several copies of an `AlertUtils` class in different packages (`utils`, `util`, `of`). Each copy uses its own method names, such as `showAlert`, `showMessage`, `showDialog` and `showMessageWithIntent`, for what is the same dialog. The search restaurant result screen still depends on one of these copies. We want this screen, like the other activities, to rely on a single shared app support helper next to `Logger`. The old duplicates can then go away. Users should see no difference: the same dialogs, toasts, settings prompt and header colour as today.

`SearchRestaurantResultActivity` imports `utils.AlertUtils` and uses four of its calls. `showAlert` runs when location access is refused. `parseColor` turns `restaurantCharacter.bgColorIndex` into the header background when that index is not empty. `showToast` reports the result of deleting, registering and updating bookmarks. `showSettingsAlert` runs in `onLoadLocationError` and offers `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. None of this logic is wrong. What is wrong is where it lives. Other activities import differently named `AlertUtils` classes from `util` and `of`, and those copies expose `showMessage`, `showDialog` or `showMessageWithIntent` for the same kind of dialog. That makes it unclear which helper is current, and it lets behaviour drift between screens.

I'm pointing this activity at the consolidated helper in `app.support`, alongside `Logger`, which it already imports from there. I'm choosing the shared helper over keeping a per-package copy and renaming methods inside it. The other activities are moving to the same class, with `showAlert` and `showSettingsAlert` as the agreed names, so only one implementation has to stay correct. This activity already uses exactly those names. So the work here is only the import and the qualifier on each call, with the same arguments: a context, a message string or resource id, and an intent for the settings prompt.

The main risk is a signature or behaviour mismatch I won't notice from this file. Before I swap anything I still need to check four things in the shared helper. Does it have a `showToast` that takes an application context and a string resource? Does it have a `showAlert` overload that takes a plain `String`? Does `showSettingsAlert` accept the same intent? Does `parseColor` treat a malformed `bgColorIndex` the way the old one did? The header call is guarded only by `TextUtils.isEmpty`, so a non-empty but invalid value goes straight into `parseColor`. If the new version throws where the old one fell back to a default, this screen would crash on bad data. I'll also confirm the toast duration is unchanged.

I'm deliberately keeping the bookmark `when (visitedFlag)` blocks as they are. They have no `else` branch, so a flag that is neither `visited` nor `wish_to_visit` still shows no toast, while the adapter is still told through `onBookmarkUpdated` or `onBookmarkUpdateFailed`. The two branches in the delete path share the same success and failure strings, and I'm not touching that either. The `Logger` calls here, `Logger.error(e.toString())` and `Logger.exception(e)`, also stay as written. The other activities are switching `Logger.error(e)` to `Logger.logException(e)`, but this file passes a string in one place. Whether it should move too is worth a look, but I'm keeping it out of this change.

Around this file, the remaining activities that import any `AlertUtils` have to migrate, and their differently named calls have to be mapped onto the shared names. Once nothing references the old classes in `utils`, `util` and `of`, they can probably be deleted. I'll search for stray imports before I do that, because a leftover import would break the build only in that one module.

A test should pin down the user-visible results on this screen. Refusing location access shows the not-allowed alert. A location load failure hides `progressView` and opens a dialog whose action targets the location source settings. Each `visitedFlag` value produces its specific success or failure toast on register and delete, and an unknown flag produces none there while the adapter is still notified. A valid `bgColorIndex` colours `headerView`, and an empty one leaves it alone.